Classes loaded through the agent only get the integration transformers applied. Nothing prepares them for hot reload, so editing a class file in the workspace has no effect on a running application. Classes whose class files the workspace maps should be made reloadable as they are loaded. A failure to make one class reloadable must not stop that class from loading.

Right now the agent's premain registers a ClassFileTransformer. For non-bootstrap loaders and non-null class names, it converts the name to dotted form and returns whatever DefaultIntegration.applyTransformers gives back. No step registers the class for reloading or rewrites its methods to defer to a newer version. I'll hold one shared ReloadTransformer in a static field and run it after the integration transformers. It should receive their output when there is some, otherwise the original buffer, so the integration changes survive into the reloadable version. ReloadTransformer returns null for escaped classes, for unmapped classes, and for interfaces and annotations. In those cases I fall back to the integration result, which may itself be null, meaning the bytes are unchanged. I chain the call inside the existing anonymous transformer rather than registering a second transformer with the Instrumentation, so the ordering stays explicit.

Any Throwable gets caught and logged under Tag.RLD_CLS, and the integration result is returned. A bad class file or an ASM failure then only loses reloadability for that one class. A test should load a mapped class and check that it comes out reloadable. It should also confirm that an unmapped class passes through with only the integration changes, and that a throwing reload step still lets the class load.